In ImportFilesTask, the video check passes the bare number 3 as the thumbnail kind to ThumbnailUtils.createVideoThumbnail, and a comment is needed to say what it means. Readers should be able to see the intent directly from the platform's named thumbnail kind. Import behavior must not change.

Right now isVideo calls ThumbnailUtils.createVideoThumbnail(path, 3). It treats the file as a video when a non-null Bitmap comes back. The comment above the call has to explain that 3 is MediaStore's MICRO_KIND, the smallest thumbnail. The number means nothing on its own, and the comment can drift from the value. The same cleanup is happening elsewhere in the project: SDK_INT checks now use Build.VERSION_CODES and dialog buttons use DialogInterface.BUTTON_POSITIVE. So the consistent fix here is to import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.MICRO_KIND.

I keep using MICRO_KIND rather than switching to MINI_KIND or another size. The point is only to learn whether a frame can be extracted, and the comment already says the smallest thumbnail is what's wanted. The comment stays, reworded so it no longer has to decode a number. This should be a pure readability change. A test should confirm that a real video path still counts as a video and a non-video file still returns false.